The network-state receiver still calls the old network-info and client-session methods, which the rest of the networking code has moved away from. It needs to use the current API so it builds again, while still setting the health-check period and starting login when the network comes back.

On "action_network_on" the receiver sets healthCheckPeriod to 60000 ms when NetworkInfo2 reports network type 1 and 270000 ms otherwise. If checkIp is false, it calls asyncStartLogin when clientSessionPtr.isReady() is true. The companion code is moving to a new API: onNetworkOn becomes refreshNetState, DeferredRpc becomes DeferRpcObject, and sendRequest becomes sendMessage. This receiver still uses getNetworkType and isReady, so it probably no longer compiles against the updated classes.

I will call getNetType in place of getNetworkType and keep both period values as they are. For the session I will test !isDisconnected() rather than look for some other positive "ready" check, because the session API appears to expose its state as disconnected or not. This is not exactly the same as before. A session that is still connecting probably counts as not disconnected, so it would now trigger asyncStartLogin where isReady might have skipped it. That needs a look. The checkIp branch stays as it is. A test should pin down both period values and show that login starts only when the session is not disconnected.